When the server answers a WeChat Pay order request with an error code, the app shows nothing and the progress dialog stays up, so the user is left waiting. Any failed reply, null or with an error, should show the payment-failure toast.

In WXPayManager's dataCallback, a null PaymentWX already gets the wxpay_fail toast. A non-null reply only goes on to build and send the WeChat request when getError() is BaseProtocol.Error.ErrorNone and the further condition holds. Anything else falls through with no branch at all, so the user gets no feedback. The comment above the check admits this gap, and per that comment the progress dialog is left showing.

The smallest fix is a final else on the same chain that calls showToast(R.string.wxpay_fail). This matches the null case, so both failures look alike to the user. I'm not adding a separate message per error code, since nothing here maps codes to text. I'll reword the comment to match. Whether the progress dialog gets dismissed along this path still needs a look; showToast may or may not do it. A test should feed a non-null reply with a non-ErrorNone error and check that the fail toast appears and no send happens.